The trip screen's accommodation actions (the private-place prompt and opening the accommodation guide) call the alert dialog and guide launcher by entry-point names that differ from the ones other screens use. They should go through the same shared entry points, with unchanged behaviour, so the project builds and stays consistent.

In TripFragment, case 12111112 shows the private-place alert through AlertFragment.showAlert with id 900000. Case 12111113 opens guide 900001 through GuideLauncher.launch with false and BrowseSubject.ACCOMODATION. The other branch opens 900000 with true. AlertFragment exposes a static show(FragmentManager, int keyId), not showAlert. TripGeniusActivity is also moving its GuideLauncher.browse calls to the single opener, so launch probably no longer exists either. I could keep launch and showAlert as aliases, but that leaves two names for each action. Pointing the calls at the shared methods is simpler.

The arguments stay exactly as they are: the ids, the boolean flags and BrowseSubject.ACCOMODATION. AlertFragment.show dismisses any earlier alert with the same tag before it shows a new one. It sends the answer to the parent fragment, or else to the activity, if that implements AlertListener. I still need to check that TripFragment's host gets the answer. A test should confirm that each option still shows the alert with 900000, or opens the guide with the same id, flag and subject.